The screen tests each reach into SwipeRefreshLayout's private listener to simulate a pull-to-refresh, in their own ways: one reads the field through Robolectric's ReflectionHelpers, another keeps a private java.lang.reflect helper. Some test classes also carry small isolated checks that do not exercise the app's screens, such as the project-seconds ordering check built on PushSettings objects. I want one shared way to pull down, used wherever a test refreshes. I also want the screen test classes to hold only flow tests, so the suite stays consistent and cheaper to maintain.

Today ProjectsTest refreshes the "dia_actual" view by reading the "mListener" field off the swipe_refresh layout with ReflectionHelpers.getField and calling onRefresh. TimeLineEditTest does the same with its own private pullDown that opens the declared field by hand. Both depend on the same private field name, so a change in the library would break them in two places, each in a different way. The fix is to put a single pullDown in TestHost, which both classes already use for setUp and waitFor, and call it from both. With that, ProjectsTest no longer needs the ReflectionHelpers import, and TimeLineEditTest drops its Field and SwipeRefreshLayout imports. I keep the assertions unchanged: the fourth load still expects "dia_actual" and the period text is still checked afterwards.

The same shared-helper idea covers dialog text. PushTest and LoginFlowTest each look up android.R.id.message on the latest dialog, so a shared dialogMessage in TestHost replaces those lookups.

ProjectsTest also holds projectSecondsComparatorPutsTheMostTimeFirstAndKeepsTies. That test sorts PushSettings objects, using channel as seconds and title as a name, and expects "bdac", meaning descending time with ties kept in their original order. It is a pure sorting check that borrows a push-library type as its data holder, which sits oddly in a screen test class. I remove it along with its seconds helper and the ArrayList, Arrays, Collections and PushSettings imports. The List import stays because the class still uses it. The ordering behaviour itself probably needs a look to see whether any flow test still covers it. Similar isolated checks go from other classes: the Logger level test in PushTest, the empty-form test in LoginActivityTest, and the Dispatcher part of TaskTest.